The product chooser presenter no longer lines up with the product list view and its model. It calls a field named `presenter` that the class does not take; its constructor takes `model`. It uses the model's old lifecycle names and view methods whose meaning has changed. Error strings go through `highlightPosition`, and the selected count goes through `showCount`. The presenter should call the current view and model contracts so it builds again. Errors should show as error messages, the retry dialog should be dismissed, and the selection count should highlight the right item.

Right now the presenter sends everything to `presenter`, but its constructor takes a `model` of the product chooser presenter type. The model calls it makes are `deselectRate`, `isSelected`, `toParcel`, `addRate`, `selectRate`, `addUpSell`, `selectProductIndex`, `submit`, `getSelectedCount`, `refreshProducts`, `loadProducts`, `setSelectedRate`, `hasUpSell`, `reservationType` and `isLoading`. It also calls lifecycle-style hooks: `onResume`, `onPause`, `onStart`, `onStop` and `onCreate`. The model implementation now names its analytics hooks `onViewStarted`, `onViewResumed` and `onViewPaused`, and it has `selectProductIndex` in place of `setSelectedCount`. `onCreate` and `onStop` keep their names. So every collaborator call has to point at `model` and use those names.

The view side matters more, because some calls are wrong by meaning and not only by name. `ProductListView` now has `hideRetryDialog` in place of `showContent`, `setOkResult` in place of `showEmptyState`, `showErrorMessage(int)` in place of `showCount(int)`, and `showConfirmationDialog` in place of `hideLoading`. Today `showGenericError`, `showEmptyState` and the waiting-list path pass string resource ids such as 2132017627, 2132018188 and 2132017628 to `highlightPosition`. Those should go to `showErrorMessage`. In `onViewCreated`, the selected count goes to `showCount` and should go to `highlightPosition`, because it marks an item and is not a message. When an up-sell exists, `showWaitingListDialog` calls `hideLoading`, which makes no sense. It should open `showConfirmationDialog`. `onDialogNegative` should set the OK result and not show an empty state. Every place that called `showContent` to tidy up before a branch now dismisses the retry dialog.

I am mapping call by call rather than adding an adapter layer in the view. The interface is the contract, and a shim would keep the misleading names alive. Some paths stay the same: the `?: hideLoadingAndShowError()` fallbacks, the `onCreate` call after the let block, and the auto-renew branching in the continue flow, which still stores the rate first in every branch. `isPrepaidCard` becomes a function call on the rate. `ErrorMessages.getErrorMessage` can evidently return null, as the calendar presenter now treats it. So `showApiError` should test `!apiError.isNullOrBlank()` and fall back to `showGenericError` for null as well as blank.

One edge case needs a careful look. `onBookClicked` and `onDialogConfirmed` take a parameter that is also named `model`, typed `DisplayRateDomainModel?`. Inside those methods, an unqualified `model` probably resolves to the parameter, not to the constructor collaborator. I need to check that `model.deselectRate`, `model.isSelected`, `model.selectRate` and `model.onCreate` resolve to the collaborator, and that the code compiles. If they resolve to the parameter, the parameter should be renamed rather than left that way. I also need to check whether `model` is reachable as a property at all. The model implementation turns `isLoading` into a function, while this presenter still assigns `model.isLoading`. That contract needs checking before I rely on it.

Other code has to move with this. The Java `ProductListView` interface and its implementing fragment or activity need the new method names, and the fragment must give `highlightPosition`, `showErrorMessage` and `setOkResult` the right behaviour. The model interface must expose `onViewStarted`, `onViewResumed`, `onViewPaused` and `selectProductIndex`, which `onRateClicked` already calls.

Tests with mocked view and model should pin down the following. Each error path calls `showErrorMessage` with the expected resource id. A null or blank API error falls back to the generic message, and a non-blank one goes to `showError`. `onViewCreated` highlights `getSelectedCount()`. The waiting-list dialog chooses between `showErrorMessage` and `showConfirmationDialog` by `hasUpSell()`. `onDialogNegative` calls `setOkResult` and `onViewPaused`. `onConfirmToggled` calls `onStop` or `onViewStarted` depending on the flag, and then calls `loadProducts`.